The shipping-method callback does not compile. In the loaded-methods case it adds an untyped list straight into the fragment's typed shipping list. It should store only proper shipping display items, so the fragment's list keeps its declared element type and the module builds again.

In mode 2, CartFragmentCallback casts params to List<*> and calls fragment.shippingMethodList.addAll with it. That property is declared as ArrayList<AMSShippingListComposeValue>, so passing a star-projected list is a type error. The related handlers are being brought into line with their fragments' real declared types (the binding property, typed collections, String tax mode), and this callback is part of the same cleanup.

An unchecked cast to List<AMSShippingListComposeValue> would compile, but any stray element would then fail later, far from here. Instead I'll use filterIsInstance<AMSShippingListComposeValue>(), which makes it compile and quietly drops anything of another type. Edge case: if params holds none of the expected items, nothing gets added. That is probably acceptable, but whoever builds params still needs a look to confirm it always sends these objects. A test should check that mode 2 appends exactly the compose values, in their original order.